The camera screen has three problems. If the screen is left while the camera is still opening in the background, that open can finish after the camera has been released, leaving the camera held by a screen that is no longer shown. Stopping a clip can leave the recording state wrong, and because the camera will not reopen while it is recording, the preview can stay dead. Tap-to-focus also aims at the wrong spot, so touching the preview does not focus where the user tapped. All three should just work.

Right now, when the surface is not ready yet, a background thread polls surfaceReady every 100 ms and then calls openCamera(surfaceTexture). Meanwhile onStop may stop any clip through toggleRecording(false) and then stop the preview, release the camera and set it to null. Nothing orders these two paths. The thread can get past its wait and open the camera after onStop has released it, and nothing would release that camera again. I want to serialize these paths on the activity's monitor. I will make openCamera and toggleRecording synchronized. onStop will clear surfaceReady and release the camera inside a synchronized (this) block. The thread will check surfaceReady again under the same lock before opening. A volatile flag or a plain check without the lock would still leave a window between the check and the open.

The lock is reentrant, so toggleRecording calling openCamera and the thread's synchronized block calling the synchronized openCamera do not deadlock. One case is worth noting. If onStop clears surfaceReady while the thread is still inside its wait loop, the thread keeps polling. It only opens once surfaceReady is true again, probably after a new texture comes in. That seems right, but it still needs a look. onStop calls toggleRecording before its own synchronized block, which is fine because each call takes the lock by itself.

In the stop path of toggleRecording, the code sets recording = !recording, but the comment there says recording must become false before openCamera. A toggle only gives false if the flag was true. If a stop call arrives while recording is already false, the flag flips to true, and openCamera then refuses to run. Setting recording = false states what is meant.

For touch focus, centerX and centerY are currently areaPointX / getPreviewSize2().width - 1000. That is never scaled to a 2000-wide range, so it comes out near -1000 for any tap on screen. The camera focus area expects roughly -1000..1000. The tap is in screen coordinates, so I will map it as areaPoint / screenWidth (or screenHeight) * 2000 - 1000. I still need to confirm that areaPointX and areaPointY are floats, because with int operands the division would truncate to zero. A test should check that a tap at the screen centre gives a centre near 0 and taps at the edges give about ±1000. It should also check that stopping while not recording leaves recording false and the camera can reopen. Finally, it should check that calling onStop before the background open finishes leaves camera null.